The camera-position code in RotoSphereGame's update loop uses the cryptic local names sva, spa, sva2 and spa2 for sine and cosine table values and their scaled offsets. That makes the circular view offset hard to follow and easy to break when editing. I want readable names that say what each value is, with behaviour unchanged.

Right now the loop reads SphereGrid.sinTable and SphereGrid.cosTable at the current angle into sva and spa. It multiplies each by rotationScale and shifts right by 10 to drop the fixed-point fraction, giving sva2 and spa2. Those are added to the ball's pixel position, minus 32 and rotationOffset, and passed to level.setPosition. The names say nothing about which value is sine, which is cosine, or that the scaled pair is an x/y offset on a circle. So I'm renaming them to sin, cos, circleX and circleY. The x offset comes from the sine and the y offset from the cosine, and the new names keep exactly that mapping.

The arithmetic, operator precedence, table indexing and the hud/frameTimer logic after it all stay as they are. The comment that refers to sva2/spa2 has to be updated to the new names so it doesn't go stale. These are locals only, so nothing outside the method needs to change. A test is barely needed, but one could check that level.setPosition gets the same coordinates for a few angles as before.